After a finished game, choosing to rematch from the confirmation dialog shows a loading spinner. If the rematch request ends in any result other than a new game, the spinner never goes away and the screen looks stuck. The spinner should clear on every outcome.

In the dialog's click handler, `showSpinner()` runs before `CreateGameDataSource.createGame` with a `GameCreateListener`. Nothing in the listener ever calls `hideSpinner()`. `onGameCreated` launches the game view, which probably covers the spinner when things go well. `onWaitingForOpponent`, `onUserNotFound` and `onDuplicate` are empty bodies, and the comment says those outcomes are ignored. So in those three cases the user stays on this screen with a spinner that never ends.

I'll call `hideSpinner()` at the top of each of the four callbacks and update the comment to say every outcome hides it. I'm including the success path so the spinner isn't still showing if the user comes back to this activity. A shared finally-style hook would need `CreateGameDataSource` to change, and a call per callback is simpler. The listener also has no error callback, so if a failure can bypass all four, the spinner would still hang; that still needs a look. A test should fire each callback and check that the spinner is hidden, and that only `onGameCreated` starts the game intent.